The panel state calculator takes its snap states as a custom ClassSet, while the rest of the code is moving to Guava's immutable sets. Today every caller has to build or convert to ClassSet to reach resolveState, resolveStateOrDefault and getOptionalSnapState, and the sheet source has to hand one back from getSnapStates. The calculator and its interface should accept Guava's ImmutableSet for snap states. The snap-state logic must behave exactly as before: the same first-element ordering in resolveState, the same containment checks, and the same fallbacks.

Right now DefaultPanelStateCalculator takes snap states as a ClassSet in several places. These are isMiniPlayerSnapAllowed, resolveState, resolveStateOrDefault and getOptionalSnapState, plus the locals in resolveTargetState and getOffsetTransition that hold whatever sheetSrc.getSnapStates() returns. Only two operations are used on that set. resolveState walks it with elementIterator() and looks only at the first element. getOptionalSnapState asks contains() for SnapState values such as ENGAGEMENT_PANEL_SNAP_STATE_WRAP_CONTENT. Both map directly onto ImmutableSet, with iterator() and contains().

The reason for the change is consistency with the surrounding code, which is standardising on Guava collections. ClassSet forces conversions at every boundary. I could add overloads or a small adapter and keep ClassSet inside, but that leaves two representations side by side and keeps the conversion cost. Changing the parameter and local types throughout is simpler and keeps the signatures honest.

The one behavioural point I have to keep is ordering. resolveState says only the first snap state decides the result, so iteration order matters. ImmutableSet keeps insertion order, so as long as callers build the set in the same order they filled the ClassSet, the first element stays the same. I still need to check that ClassSet iterated in insertion order and not some hashed or ordinal order. If it iterated by ordinal, callers would need to sort before building the ImmutableSet. An empty set still makes iter.hasNext() false and falls through, and getOptionalSnapState still returns absent when no state matches. The raw ImmutableSet type mirrors the existing raw usage; I'm leaving generics for a later pass rather than widening this change.

Since these methods carry @Override, the PanelStateCalculator interface has to change the same way. SheetSource.getSnapStates() must return ImmutableSet, and every implementation of SheetSource has to change with it. Every call site that builds a ClassSet for these methods needs to build an ImmutableSet instead, probably with ImmutableSet.of or a builder in the same order. Any other PanelStateCalculator implementations and test fakes need updating too. I'll search for remaining ClassSet references to see whether the type can go away entirely.

A test should check that resolveState on a multi-element ImmutableSet picks its state from the first element only, covering the mini player, full bleed and wrap content ordinals plus an unmapped one that yields EXPANDED. It should also confirm that an empty set takes the fallback, that getOptionalSnapState returns WRAP_CONTENT when that state is present and observe is true, and that resolveStateOrDefault prefers the optional over the resolved state, with results matching the previous behaviour.